The active announcement dialog has two bugs. First, an announcement that starts and ends on the same day of the month but in different months or years shows only a clock time for its end, so the end date goes missing. Second, when the dialog is recreated with saved state that does not hold the announcement, no announcement is shown. The end should show only a time when it falls on the same calendar day as the start, and the dialog should always find its announcement.

In onViewCreated the bundle is chosen as savedInstanceState if it is non-null, and arguments otherwise. Any non-null saved state wins, even one without the BUNDLE_ANNOUNCEMENT entry. In that case the getSerializable lookup probably returns null and the dialog has nothing to show. I want to keep the preference for saved state but only when it really holds the key, so I take savedInstanceState only if it contains BUNDLE_ANNOUNCEMENT and fall back to arguments otherwise. Both branches of the version-dependent getSerializable read from that bundle, so nothing else there changes.

The end-date formatting compares only dayOfMonth. So the 5th of March and the 5th of April count as the same day and get the clockFormatter. Comparing the LocalDate would work too, but comparing year and dayOfYear together also pins the exact calendar day and stays close to the current check. If both dates are null, the null-safe comparisons can still match. That behaviour is the same as today's and probably rests on DateTimeUtils.format handling null. Tests should check three cases: same day gets the clock format, same day-of-month in another month gets the full ordinal format, and saved state without the key falls back to arguments.